On the barcode tag print settings screen, a user can switch off every printed field (name, price, member price, barcode) and end up with a tag that prints nothing. At least one field should always stay on. The last field left on should refuse to switch off, and the summary should reflect it.

The settings screen reached from rl_print_option has four toggle rows: product name, price, VIP price and barcode. Tapping a row flips the switch that is its second child. Nothing probably stops all four from being cleared, so the saved result can be an empty set of fields. When I return to BarcodeTagActivity, tv_result would then show an empty summary. I need to check how the row click handlers and the saved result build that summary.

The guard belongs in the row click logic. If the tapped switch is the only one still checked, it should stay on, perhaps with a hint to the user. Disabling the last switch visually is harder to keep in sync, and the click path covers every way in. The test opens the screen through PrinterPage and taps all four rows in order, which turns off the first three. It then asserts that the barcode switch is still checked, saves via ui_titlebar_help_btn, and expects tv_result to read exactly "条码".